Every test that boots the game repeats the same first-start steps (help pages, settings, download notice, then the title), with small differences in wait codes and timeouts. The save/load test should use one shared start-to-title routine, so a timing or screen change gets fixed in one place.

Today a1_theHomeMenuSavesIntoTheChosenSlotAndReturns calls GameDriver.start() itself. It waits for 10242 with a 20000 ms limit, presses RIGHT_SOFT three times with waits for 9985 and 9987 in between, waits for 2049, and then steers the menu. Other test classes copy the same block. Some of them wait for 10240 or 2048 instead, which shows how these copies drift apart.

I move the sequence into a GameDriver helper that the other tests call too. It uses 10242 and 2049, the codes this test already waits for, so this test still expects the same screens. The only difference here is a longer first timeout of 60000 ms, which gives a slow first start on an empty record store more time. I don't switch this test to the shared new-game helper. Its path is different: it uses pressUntil(FIRE, 2567, 8) and then LEFT_SOFT before playUntil(4870), and I keep that exactly as it is. The test still has to pin down that the run reaches the save flow and comes back.